The network callbacks in the app are written against interfaces and methods with unclear names like com.a.a.u and a(...). That makes them hard to read and maintain. They should use the Volley library's standard error and response listener types, so the request code reads clearly. Error handling must behave exactly as it does today.

Today AppListErrorListener implements com.a.a.u and overrides a(com.a.a.aa error). When a page fails to load, it decrements list.pageNumber and shows a toast. It never looks at the error, and the next scroll to the last row asks for the page again. The unclear names hide what this class is: a Volley error callback. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). That means importing com.android.volley.Response and VolleyError. The body stays as it is: the pageNumber decrement and the toast.

This can't be done in one class on its own. MainErrorListener and SearchErrorListener move to the same interface. The response handlers move to Response.Listener<JSONObject> with onResponse(JSONObject). Their typed signature lets me drop the Object-to-JSONObject cast and the bridging a(Object) overloads. Whatever creates the requests probably also has to switch to the real Volley classes, which still needs a check. A test should make sure a failed request still decrements pageNumber once and shows the toast.